The fighter state class has several fields whose names say nothing about what they hold: `index`, `codeC1`, `yB` and `queuedMove`. They are read all over the combat, AI and HUD code, and every reader has to work out from context that one is the down-button input code, one the back-button input code, one the countdown for the combo title, and one a move that plays on the next frame. The on-screen popups also repeat the same translate-and-intern wrapping at every call. These names should state their meaning, and behaviour must not change, so the code can be changed without rediscovering them.

Reading the combat code, `GameState2.index` is used as a slot into `flags`: when that flag is set the guard stance becomes 1.0 (crouch), the defender's block writes it from `attack.extra.levelS == 1`, and the AI sets it alongside `codeC1` when the target's stance is 1. So it is the down-button code. `codeC1` is set to 5 or 6 from side or mirroring, with `tick` taking the other value (`tick = 11 - codeC1`), and the AI holds it to walk away, so it is the back-button code. `yB` is set to 1.0 when a combo title ("NH" plus "%d DAMAGE") is shown, and TrainingHud counts it down and, for title styles below 2, clears `zName` when it runs out, so it is the title timer. `queuedMove` holds a KO or reaction animation id, gets passed to `applyMove` once per frame and is zeroed right after, so it is the next animation.

The trouble is purely naming. Comments already try to compensate, and one of them, about `flags[altIndex]` in the visibility frame, names something that is not the field actually read. I would rather fix the names than add more comments that drift. I will call them `downButton`, `backButton`, `titleTimer` and `nextAnim`, and update every read and write: here, in the GameState2 declarations, in BattleAi's hold-back and walk cases, and in TrainingHud's title drawing and countdown. Anything else in the project that touches these fields also needs a look, since a missed reference will simply fail to compile.

A few spots need care. `backButton` is serialized with `readShort`/`writeShort`, and only the field name changes, not the order or the width, so saved data stays readable. The mask update `~(1 << GameState.defender.downButton - 1)` keeps its operator precedence exactly; I won't touch the expression beyond the name. The queued-move loop must keep clearing `nextAnim` whether or not a move was applied, because the KO branch relies on writing it only while `koState < 4`. I'll leave `tick` alone for now even though it is clearly the forward code; renaming everything at once makes review harder.

For the popups, every call currently reads `TrainingHud.spawnPopup(InternedName.intern(GameState.translate("...")), side, style)`. I'll route them through `TrainingHud.showText` with `GameState.localize`, keeping the same strings, side test (`count == 1`) and style numbers (1, 2 and 3 as before). I still need to confirm that `localize` does the same translation and interning, and that `showText` lands on the same popup path, so "Block", "Power Block", "Counter Block!", "STUN", "UNBLOCKABLE" and the rest look and time the same. Gating on `Platform.settings.popupLevel == 1` for Link, Counter-Link and Cross-Up stays at the call sites.

TrainingHud is also picking up renames of its own, such as `GameMenu.timerE` and `GameState.current`, but that file handles them; the references to `GameState.instance` here stay as they are.

For tests: a build that compiles is the first check. Beyond that, a crouch-block hit should still set the down flag and the guard stance to 1.0. Holding back should still map to 5 or 6 depending on side, with `tick` the complement. A KO should still queue animation 8 once and then clear. A combo of two or more hits should show the title and count it down to zero. A fighter saved and loaded should keep its back-button value. Each popup string should still appear with the same style on the correct side.